AutoFitTextView sets its text size with a bare integer unit code, which hides the fact that sizes are in scaled pixels (sp). Readers have to know what the literal means. The size unit should be stated by name so the code is self-explanatory, and behavior must stay exactly the same.

In the fitting routine of AutoFitTextView, the loop tries candidate sizes. When a size is not tooWide, it calls setTextSize(2, sizeSp) and returns. If no size fits, it falls back to setTextSize(2, this.minSizeSp). The 2 is the unit argument of TextView.setTextSize(int, float), and it matches TypedValue.COMPLEX_UNIT_SP. So the values are scaled pixels, as the sizeSp and minSizeSp names suggest. Nothing is wrong at runtime. The literal is simply opaque, and a mistyped digit would quietly switch units.

I replace both literals with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I keep the two-argument overload rather than switching to the one-argument setTextSize(float). That overload also means sp, but it leaves the unit implicit, and naming the unit is the point of this change. The constant has the same value, so text size, min-size fallback and measurement stay the same. No test should be able to tell the difference. Other magic numbers nearby, such as Paint usage, probably deserve a look too.